Logging across the app is inconsistent: different screens call differently named debug-log helpers and check differently named debug switches. I want one logging entry point used everywhere, so that debug output appears only when the app's debug setting is on and the code builds against a single API.

In the map fragment, the camera-change handler logs the camera's isAbroad value under the "mapdebug" tag when the zoom has not changed, and onMapLoaded logs "onMapLoaded()". Both go through LogConfig.debug(tag, msg). The zoom-level branch already calls LogConfig.info, which stays. The consolidated LogConfig uses the name debug for the boolean switch that AppConfig.setDebug sets. Its debug-level method is log(tag, msg), which writes through Log.d only when that switch is true. Other files already move to this API: they use log where they had print or debug, info where they had logInfo, and the debug field where they had isDebug or DEBUG.

Java would let me keep a debug(tag, msg) method next to the field, but reading LogConfig.debug as both a flag and a call is confusing, and the rest of the project is settling on log. So I only rename the two calls here and leave the tags and messages as they are. A test should check that nothing is logged when debug is false, and that Log.d fires with the "mapdebug" tag when debug is true. Any remaining callers of the old names elsewhere still need a look.